BaseQuoteSnapShotModel already declares itself Serializable, but the nested bean classes it holds (equity, index, warrant, basic quote data and its security, pre-market and after-market parts) do not. Serializing a snapshot that has any of them populated probably fails at runtime with a NotSerializableException. Passing the snapshot through Java serialization, for example in a bundle, an intent or a cache, needs to work for a fully populated snapshot.

The outer class BaseQuoteSnapShotModel implements Serializable. Its nested static classes EquityBean, IndexBean, WarrantBean and BasicBean do not, and neither do BasicBean's own nested classes AfterMarketBean, PreMarketBean and SecurityBean. Java serialization walks the whole object graph. As soon as it reaches an instance of a class that is not Serializable, it throws NotSerializableException. So the outer marker only helps when every nested reference is null, which is not the case for a real snapshot.

The simplest fix is to have every nested bean implement Serializable too. Their fields are ints, longs, Strings and references to the other beans, so no custom writeObject is needed. The other options are marking the nested references transient or switching to a different mechanism such as Parcelable or JSON. Transient would silently drop the data. A different mechanism would mean rewriting callers, which is too heavy when only the markers are missing. I won't add serialVersionUID fields now, because the outer class's approach to that still needs a look and I'd rather match it than invent one.

I need to catch every nested class, including the ones two levels deep inside BasicBean, such as SecurityBean, which BasicBean holds as its security field. There may be other nested classes in this file beyond the ones I'm touching; I should check the whole file for any bean without the marker. A test should build a snapshot with every bean populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested field values come back unchanged.